Rotating or otherwise recreating several screens leaves them in a bad state. After recreation the mattress screen stacks a second main fragment into its container. The device set-up screen leaves its old instance subscribed to events. The device search screen leaves an in-progress Bluetooth connection open. A recreated screen should behave like a fresh one and leave nothing behind. The set-up screen must still keep its device link across recreation.

In SmartMattressActivity, initView always builds a new SmartMattressMainFrag and adds it to R.id.main_fragment. After a recreation the fragment manager has already restored the old fragment, so the container ends up with two children. I'll add the fragment only when findFragmentById on that container returns null. The mattressMainFrag field then holds a fresh instance that is never attached, so isVisible is false and onBackPressed takes the default path. With nothing covering the restored fragment, that path should still close the activity. I'll note this in the comment, and the test must check that back finishes the screen after recreation.

SetBTdevInfoActivity unregisters from EventBus only in onStop when isFinishing. A recreated instance is not finishing, so the old object stays registered. The link has to survive, so the wrapper close stays gated on isFinishing. The unregister moves to onDestroy, which runs unconditionally.

BTListActivity has the opposite problem. A stop without finishing keeps _bleWrapper, and nothing ever closes it. In onDestroy I'll close it, unless it is the same wrapper that was handed to the set-up screen through _btParamsEvent. That one belongs to the set-up screen. While I'm there, onRequestPermissionsResult reads grantResults[0] without checking the length, so I'll guard it.

Tests should check three things. Recreating the set-up screen keeps the gatt open and the old instance unregistered. Recreating the search screen during a connect closes that gatt and unregisters the old search instance. The add-device test should also try an unknown serial first and expect the SNIsNotExist message before the valid one goes through.